In the comment list bottom sheet, the reply box and the new-comment box share one input dialog. Once that dialog exists, whichever action opened it first keeps control of what the send button does. After replying to a comment, writing a new top-level comment can go out as a reply instead. After replying to one comment, a reply to another can be inserted at the old list position. Every time the box opens, sending should do what was just asked for: reply to the chosen comment at its position, or post a new comment on the chosen content.

Both the reply path, which reads `result.getCid()` into `mCommentid` and has a `position`, and `writeComment(mentid)` lazily create a shared `writeCommentDialog` field. Each attaches its send listener inside the `if (writeCommentDialog == null)` block. So the listener is bound only once, by whichever method creates the dialog. Every later call reuses the dialog and only calls `show`, plus `setEditTextHint` on the reply path. The old listener stays, together with the `position` or `mentid` it captured.

That causes the misbehaviour. If the reply path creates the dialog first, a later `writeComment` call shows the same dialog, and send still builds a `ReqComments(mType)` with `setHeadid(mCommentid)` and calls `toAddComment(mReq, position)`. It should build a `ReqComments(CommentType.VIDEO_HOR)` with `setConnid(mentid)` and call `toWriteComment`. The reverse also happens. Between two replies, `mCommentid`, `mConnid` and `mType` are fields read at send time, so they follow the latest target. `position`, however, is captured by the lambda and stays stale. The dialog is probably reset to null somewhere after a successful send, which would hide the bug at times, but I still need to check that. The fix must not depend on it.

My plan is to move each `setSendClickListener` call out of the null check, so every invocation binds its own listener before `show`. Creation stays lazy. Binding happens on every call. This keeps the single shared dialog the rest of the fragment expects, and it is the smallest change. I considered two alternatives the code suggests. One is to create a fresh `WriteCommentDialog` on each call. The other is to keep separate dialog fields for reply and top-level comments. Either would also work, but it would change dialog lifetime and any code that reads `writeCommentDialog` elsewhere, such as a reset after sending. Rebinding keeps the fix local. The lambda bodies stay as they are: the empty-text toast, the `AppUsageHelper.checkLogin` gate, the request fields, the optimistic `forWriteComment` construction, and their order relative to the `toAddComment`/`toWriteComment` calls.

Some edge cases need care. `setSendClickListener` probably replaces the previous listener rather than adding another. I should confirm that in `WriteCommentDialog`, because an additive API would make one send fire twice. Calling it before `show` on an existing dialog should be fine, since the listener is only read when send is tapped. The reply hint is still set after `show` and only when `result != null`. The top-level path sets no hint, so a stale "回复:" hint from a previous reply may remain. That is a separate question I am leaving alone.

The sibling bottom sheet for all comments has the same pattern with its own `writeCommentDialog` and needs the same rebinding. Its explanatory comment claims the first creator's listener stays until a successful send nulls the field. That is no longer true, so the comment needs rewording to say each call attaches its own listener. I should search for other places that create the dialog or set its listener in the same way.

A test should open the reply dialog for a comment and then call `writeComment` with some id. Sending must produce a `ReqComments` of type `VIDEO_HOR` with that connid and no headid, via `toWriteComment`. The reverse order must produce a reply request with the current `mCommentid`. Two consecutive replies at different positions must pass the second position to `toAddComment`. Empty text must still show the matching toast and send nothing.